The calculator's function buttons and saved files need regression coverage. Two things should be checked. First, if a user edits an existing user-defined button and then makes another one, the new button must be separate and must not overwrite the one just edited. Second, saving a calculator file, choosing New, and reopening the file must bring back the user buttons, the history rows, and the number on the display. Today the display probably does not come back when a file is loaded.

When a calculator file is restored, CalcFileData pushes the saved display string into the button canvas through cb.displayString, along with the decimal place and the open-paren count. As far as I can tell, nothing tells the visible display field about that string. So after a load the internal state holds the saved value while the screen still shows whatever was there before. The fix is to have the restore also call setDisplay on calc.displayField() with the saved string and repaint it. I could instead try to make the canvas drive the display itself, but that would touch every path that sets the canvas string. Updating the field directly in the restore code keeps the change local.

For the test I want a full round trip. I define b1 as ten times Q, then enter 12*3=+4= so the display reads "40", and I record specialField().numRows(). I save to a temp file and check that save returns true. Then I choose "str_new" and confirm the YesNoDialog. At that point userButtonNum() should be 0. After loading the file I expect the display to read "40", the same row count as before, and button 0 applied to 5 to give 50.

The second test covers a different scenario. The user selects button 0, chooses "str_edit_button", and then defines b2. B2 should be a new button, Q+1, while b1 is left unchanged. So button 1 on 4 should give 5 and button 0 on 4 should still give 40. That pins down that edit mode does not stay active and swallow the next definition.